Several commands sent from Dart to the native player view never finish. setPlayWhenReady, setResizeMode and onBackPressed change the player but never answer, so the awaited futures on the Dart side hang forever. Disposing a view also leaves it partly alive: its method and event channels keep their handlers and the player can still push events to it. Separately, disposing a view whose host activity does not support fragments goes wrong. Every command should complete, and a disposed view should stop taking calls and events. Disposal should also work cleanly in any activity.

In onMethodCall, most branches call result.a(null) or return a value. setPlayWhenReady, setResizeMode and onBackPressed do their work and then break without touching result. Dart awaits every invocation, so those futures never resolve, and callers that await them hang. The fix is simply to complete the result with null after each of these actions. For setResizeMode and onBackPressed, the fragment may be null, so the result call belongs outside the null check and the future completes either way.

Disposal has two problems. First, it casts activity to u_2 whenever activity is non-null to remove pictureInPictureListener. The fragment branch above that probably also relies on a u_2 host. An activity that hosts no fragments is a real case, since the view already reports error -101 for it. In such an activity the cast throws during dispose. I'll guard both places with instanceof u_2 instead of a null check; instanceof also covers null. Second, nothing is unregistered. The method channel keeps its handler, the event channel keeps its stream handler, and the player still holds this view as a playback event listener. A disposed view could still answer calls or get callbacks.

To unregister the event channel in dispose, I need to reach it. Right now it is a local in the constructor. It becomes a final field alongside methodChannel. Dispose then clears the handlers with methodChannel.e(null) and eventChannel.d(null), and removes the view from the player via removePlaybackEventListener when player is non-null. The player may never have been created, for example in the no-fragment case.

Tests should show that setPlayWhenReady, setResizeMode and onBackPressed complete their results. They should also show that setPlayWhenReady(false) really changes what getPlayWhenReady returns. The no-fragment activity test should keep its view and dispose it, so that disposal in a plain Activity runs without throwing.